The full-screen player screen no longer builds against the libraries the project uses now. Its control overlay is assembled from a local `component` package whose classes are not the video controller components the other player screens use. Its status-bar and popup setup calls members whose names are unreadable and do not match the ImmersionBar and XPopup APIs. The screen should build again and show the standard title, prepare, error, gesture and completion overlays, with the live control bar for live streams. It should hide the system bars the same way the other player screens do.

Right now `initActivity` builds a `VideoController` and adds components imported from a bare `component` package: `ControlStatusView`, `LoadMoreListener`, `ControlLoadingView`, `ControlFullScreenView` for the live branch, `ControlPrepareView` and `ControlTitleView`. Before that it sets a flag on an unclearly named field of `ImmersionBar` and calls two unclearly named methods. The popup helpers `showSpeedPopup` and `showProportionPopup` assign `Boolean.FALSE` to two unclearly named `PopupInfo` fields. None of these names correspond to anything I can rely on in the ImmersionBar, XPopup or doikki videocontroller APIs. That mismatch is why the screen is broken and hard to read.

The sibling screens are being moved to the `xyz.doikki.videocontroller.component` classes and to named API members in the same pass. For consistency I follow the mapping they use. In the shared part of the setup, the status, listener and loading slots become `ErrorView`, `GestureView` and `CompleteView`. The live branch gets `LiveControlView`, which also matches what `LivePlayerActivity` uses for its live case. Prepare and title map to `PrepareView` and `TitleView`. I could invent a closer one-to-one mapping by old class name, but matching the other screens keeps every player screen with the same overlay set and behaviour, which is the point.

For the bar setup I spell it out as `getBarParams().fullScreen = true`, then `hideBar(BarHide.FLAG_HIDE_BAR)`, then `init()`. `init()` must come last so the params take effect. This is the same sequence `LivePlayerActivity` gets. I still need to confirm that the ImmersionBar version on the classpath exposes `getBarParams()` with a public `fullScreen` field; if it doesn't, `fullScreen(true)` is the fallback. In the popups the two fields become `hasStatusBar` and `hasNavigationBar`, still set to `Boolean.FALSE`. Here the drawer opens over a full-screen player with hidden bars. The parse screen sets them to `TRUE`, but that screen is not immersive, so the difference is intended. I leave `popupPosition` and the `PopupCreator.Builder` usage alone.

The non-live path still uses `ParseControlPanel`. It wires `R.id.tv_speed` and `R.id.tv_proportion` to the popups, so nothing changes there. The risky part is `TitleView`. The code looks up `R.id.back` on it and calls `setTitle`. The library's title view probably has a back control with that id and a `setTitle` method, but that needs a look, because a missing id would give a null and crash on `setOnClickListener`. The `setScreenScaleType(1)` call and `setCanChangePosition` keyed off the same boolean extra stay as they are. So does the `stringDecrypt` lookup, which I don't touch.

Beyond this screen, the old `component` package may still be referenced elsewhere. Once every caller has moved over it can probably be removed, but I'll check for remaining references first. The controller itself still comes from the `controller` package here, while `LivePlayerActivity` imports a `VideoController` from `player`. Both need to accept the doikki components through `addControlComponent`, and I should verify that they do.

A test should launch the activity twice, once with the live extra true and once false. In both runs it should confirm there is no crash on start, the system bars are hidden, and the title text and back button work. In the live run it should confirm that `LiveControlView` is attached, the scale type is 1 and seeking is disabled. In the other run it should confirm that the parse panel's speed and proportion buttons open their right-side drawers without status or navigation bar padding.